Every link a user taps inside the in-app WebView is loaded in that same WebView, even when it points to some unrelated website. This means outside pages open inside our app's chrome, next to the app's web API support. Links should only stay in the WebView when they belong to the same site the app itself loaded. Anything else should be handed to the system, so the user's browser or a matching app opens it. If nothing can handle the link, nothing should crash.

Today `shouldOverrideUrlLoading` calls `super.loadUrl(url)` for every navigation and returns true, so the WebView follows every link wherever it goes. The `loadUrl` override only forwards to the parent and shows the loading indicator. It keeps no record of which page the app asked for, so there is nothing to compare a navigation against. That missing reference point is the gap to fill.

I'll remember the last URL the app loads through `loadUrl` as the trusted origin. I have to skip `javascript:` URLs there, because the app probably injects script through `loadUrl`, and that would otherwise overwrite the origin with a scheme and no host. In `shouldOverrideUrlLoading` I'll compare scheme and host of the target with the trusted one. A match keeps the current behaviour. Anything else goes out as an `ACTION_VIEW` intent, with `ActivityNotFoundException` caught and logged so an unhandled scheme can't crash the app.

Comparing scheme and host, rather than full prefixes or a hardcoded host list, keeps it simple and follows whatever page the app actually opened. The catch is that subdomains and an http/https switch count as external. Ports are ignored. Before any `loadUrl`, the trusted origin is null, so every link goes external. I use `TextUtils.equals` so null hosts don't throw. Tests should check that:
- a same-host link loads inline;
- a different host or scheme fires an intent;
- a `javascript:` load leaves the origin unchanged;
- a missing handler is swallowed.